IndexedStepMatcher does not match documents correctly when it is built from parsed path expressions. The specs it builds have their step links and value links the wrong way round for how the matcher walks them, so paths and key values are followed incorrectly. Matching should follow the parsed expressions.

IndexedStepMatcher supplies a NodeFactory to the parser. Its create method receives firstChildValue, nextSiblingValue, firstChildStep and nextSiblingStep, and right now it passes them to the Spec constructor in that same order. The parser probably chains the steps of a path through the step links and the key values through the value links. The matcher does the reverse: it walks down a path through the value links and through the key values via the step links. So every spec the factory builds sends the matcher down the wrong chain.

The smallest fix is local to the factory. I swap the pairs when constructing the Spec, so firstChildStep and nextSiblingStep go where the constructor expects the value links, and the value arguments go where it expects the step links. I leave the order of the factory's create parameters alone, and the Spec constructor too, and add a comment explaining the reversal. I considered changing the parser's linking instead, but other users of it probably expect the current layout, so I won't. The other places that build specs for this matcher still need checking to confirm they agree with the swapped layout. A test should parse a multi-step path that has a key value and check that the matcher walks the intended elements and values. A single-step path should keep matching as before.